Any track of an hour or longer shows the wrong duration in the song list. The minutes wrap at 60, so a 62:05 track shows as "02:05". Durations of an hour or more should show the hours, for example "1:02:05". Shorter tracks should keep the familiar mm:ss look.

Right now getView parses the millisecond string with Long.parseLong and formats it through a SimpleDateFormat with the pattern "mm:ss", set to UTC. The UTC setting keeps the local offset out of the result. The problem is that the pattern has no hour field, so the hours are dropped. That is why 3,725,000 ms comes out as 02:05.

The fix I want is to pick the pattern based on the value. Below 3600000 ms I keep "mm:ss", and at or above it I switch to "H:mm:ss", so 3,725,000 becomes 1:02:05. I could use "HH:mm:ss" everywhere, but that would put a "00:" in front of every normal song. The boundary case of exactly 3600000 takes the hour pattern. The "H" field still wraps at 24 hours, which is fine for music. The parseLong crash on non-numeric text is a separate issue that I leave for now. The existing test that expects "Duration: 02:05" has to be changed to expect 1:02:05.